On today's menu screen, the side-menu button is drawn on top of the address bar. The bar's delivery-time text can start underneath that button and get covered by it. The eta text should always begin to the right of the button so customers can read it, and a test should catch any regression.

The menu screen lays the side-menu button container, menuBtnContainer, over the address bar. The previewEta text sits in that bar and can begin at the bar's left edge, which puts it under the button. Only the test file changes, so this work pins the layout rule in the existing today's-menu test rather than touching layout code. Whether the layout already pushes the eta past the button, or needs a fix elsewhere, still needs a look.

The two views probably sit in different parents, so comparing getLeft values would be misleading. Instead I compare window coordinates from getLocationInWindow. The check is that the eta's x position is at least the button's x plus its width, so the eta starting exactly at the button's edge passes. The failure message includes all three numbers, which makes a failure quick to diagnose. I put the check after the menu-content assertions, when the screen is fully laid out.